Two names in the trade calculation code mislead readers. The method called getTopTen returns fee-included profit/loss summed for every traded symbol and has no ten-entry limit; its own doc comment has to point that out. In mostTradedSymbol, the array that holds trade symbols is named after times. Both names should say what the code actually does, so the chart code that uses them reads correctly.

Today getTopTen builds a HashMap of fee-included P/L for each symbol across all trades. Its doc comment already warns that it is not limited to ten entries, which shows the name is wrong. The only caller I know of is in Chart: it fills hm from the map, and the loop bound calls the method again. The chart's comment also names the method. In mostTradedSymbol, timeHolder is sized from readTID() and filled through Database.getSymbol, so it holds symbols, not times. I will rename the method to getProfitPerSymbol and the array to symbolHolder. I will also drop the "no limit to ten entries" caveat, because the new name no longer suggests a limit.

This is a pure rename with no change in behaviour. Capping the map at ten entries would be the other fix the old name points to, but that would change what the chart shows. Chart's call sites and its comment must switch to the new name. Since the method is public, I still need to search the rest of the project for other callers. Existing quirks stay as they are: readTID() is read again on every check of the loop bound, and Chart calls the method again on every check of its loop bound. A test should check that getProfitPerSymbol returns the same per-symbol sums as before and that the chart still gets one bar per symbol.